Applying a saved template whose alarm type is multiple alarm does not restore it correctly. The first upper temperature limit is not filled in, and the third upper level can end up disabled even though the template turns it on. Users expect a template to bring back exactly the alarm levels they saved.

When a picked template is applied, the multiple-alarm branch sets `cb_temp_h3` before `cb_temp_h2`. The level-2 checkbox probably drives whether the level-3 row is enabled. If so, checking level 3 first and then running the level-2 listener can leave `tv_temp_h3` disabled. The fix is to check `cb_temp_h2` before the level-3 fields, so the dependent row is settled before its own values are written. That is simpler than touching the listener, which the manual UI also relies on.

The first upper and lower temperature rows are copied only inside the single-alarm condition, so a multiple-alarm template never writes `tv_temp_h1`. That row has to be filled whenever the template is multiple alarm too. I still need to check which rows the alarm-type watcher leaves visible in each mode.

For the test, I extend the template case in `LoggerJobsTest`. I switch the picked config to multiple alarm, give it `TemUpLimit1` of "7.5℃", and enable levels 2 and 3. Then I return it through the template picker and assert that `tv_temp_h1` shows "7.5℃" and that `tv_temp_h3` is enabled.